The Cordova plugins cast the result of `cordova.getActivity()` to `CordovaActivity` just to call ordinary Android methods like `getSystemService`. The plugins should work with any host activity, not only a `CordovaActivity`, so they keep running if the app's activity setup changes.

Right now `ConnectivityService.execute` looks up the connectivity manager on every call by casting `this.cordova.getActivity()` to `CordovaActivity` and then calling `getSystemService(Context.CONNECTIVITY_SERVICE)`. That method comes from the Android `Context`/`Activity` hierarchy. `getActivity()` probably already returns an `Activity`, so the cast adds nothing. It ties the plugin to one concrete activity class, and it would throw a `ClassCastException` if the host activity were anything else.

I'm dropping the cast and the now-unused `CordovaActivity` import here. I'm doing the same in `AlarmService`, whose `getSystemService` and `getApplicationContext` calls need only `Activity`, and in `SelectionDialog`, which can hold an `android.app.Activity` and call `runOnUiThread` on it directly. The lookup still happens on every call, so the manager still can't go stale, and behaviour otherwise stays the same. A test should check that `isConnected` still resolves correctly when the plugin runs under a plain `Activity` host.